The provider for the TortaTia progress subcomponent factory is tied to AppModule. Sibling providers and fragment factories are being scoped to the home activity subcomponent instead. This one needs to follow suit, so the factory it builds gets the home activity subcomponent as its parent and the graph stays consistent.

Right now TortaTiaProgressSubcomponentFactoryProvider holds an AppModule and builds a new TortaTiaProgressSubcomponentFactory on every get() call, passing appComponent and dependency from that module. The neighbouring providers (DailyWater, SearchAndConnect, LanveTo, Ux, BodyFat, MealPlan) are moving to take a HomeActivitySubcomponentImpl and hand over its appComponent and its self reference. The fragment factories are also being changed to accept HomeActivitySubcomponentImpl as their second argument. If this provider keeps pulling from AppModule, it no longer matches that shape, and it stops compiling once the factory's constructor changes.

So I'm changing the field and constructor type to HomeActivitySubcomponentImpl and passing component.self instead of component.dependency. I'm keeping the field name and keeping get() unmemoized. Whoever constructs this provider probably sits in HomeActivitySubcomponentImpl and now has to pass itself in. I still need to check that, along with TortaTiaProgressSubcomponentFactory's constructor signature. A test should confirm that get() returns a new factory built from the subcomponent's appComponent and self.